Several function-reference wrappers, this clock one among them, extend a project-local FunctionReference2 base class. The copies live in different packages but do the same job. These wrappers should rest on the standard Kotlin function-reference base, so that there is a single consistent foundation and not scattered duplicates of it.

Right now CurrentTimeMillisFunction in the di package extends net.sydalor.android.runtime.FunctionReference2 and implements Function0. Its shared INSTANCE is built with arity 0, owner System.class, name "currentTimeMillis" and signature "currentTimeMillis()J". Other wrappers extend FunctionReference2 copies taken from other packages: internal, jvm, and this runtime one. The constructor shape (arity, owner, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl. That means I can swap the superclass and the import and leave the constructor arguments and the INSTANCE field alone. I'm choosing this over merging the local copies into one project class because the library already provides that class and Kotlin tooling understands it.

I'll make the same swap in the coroutine2 clock wrapper, in SelectRegisterClause, and in CollectionNotEmptyCheck. I still need to check whether anything else references the FunctionReference2 variants before I consider them unused. For tests, I want to pin down that INSTANCE still returns a current timestamp when invoked. I also want to check that equality and name metadata behave as a function reference with that name and signature should.